The Hilt base classes behind the language selection dialogs do not line up with the fragment API or the Hilt runtime they depend on. Their overrides and calls use short, unclear method names, and their imports point at packages that are not the real Hilt or AndroidX ones. The attach, context, layout inflater and view model factory hooks therefore probably never take effect, and dependency injection into these dialogs cannot be trusted. The input selector, output selector, languages dialog and camera language dialog bases should all hook into the standard fragment callbacks and the actual Hilt and AndroidX APIs, with no change in behaviour.

The input language selector base extends BaseLanguagesDialogFragment and implements GeneratedComponentManager. On first need it builds a fragment context wrapper, guards injection with an `injected` flag, and lazily creates a component manager using a volatile field and a locked recheck. The names it uses are unclear, though. It calls `super.q()` to get the context and overrides `F(Activity)`, `G(Context)`, `M(Bundle)` and `f()`. It types the manager as `managers.f_2` and calls `.b(...)` and `.d()` on it. Imports come from `checks.ViewFinder`, `contexts.ContextUtils`, `viewbinding.ViewBinding` and `viewmodels.ViewModelFactoryHelper`. None of these match the framework or Hilt names, so the overrides probably do not hook anything real. The fix is a rename to real APIs: getContext, onAttach for both Activity and Context, onGetLayoutInflater, getDefaultViewModelProviderFactory, FragmentComponentManager with findActivity and generatedComponent, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and androidx.viewbinding.ViewBinding.

One change is more than a rename. The Activity attach override currently sets `this.X = true` by hand instead of calling the superclass, and the comment above it says so. I would rather call `super.onAttach(activity)`. That leaves the called-through bookkeeping to the fragment class instead of poking an unclear field. Probably the superclass method does little more than set that flag, but I still need to check that. That comment will no longer describe the code and needs revisiting.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, as the code does now. I would rather go through `FragmentComponentManager.createContextWrapper` and cast the result back to `ViewComponentManager.FragmentContextWrapper`, because that is the entry point Hilt exposes. I apply it both in ensureContextWrapper and when cloning the layout inflater, so the two paths build wrappers the same way. The cast assumes the factory returns that wrapper type, which needs a check. Everything else keeps its shape: the locking, the null check in getContext, the retained-fragment state check and its message.

The two attach callbacks need care. The Context variant calls its superclass first. In the fragment library that may route back into the Activity variant, so injection could be reached twice. The `injected` flag is what keeps it to one. The state check also has to keep passing when the wrapper already exists for the same activity, and keep failing when a retained fragment returns under another one. `getContext` must still return null before attach unless the context-fix flag that ensureContextWrapper records says otherwise.

This class is not alone. The output language selector, LanguagesDialogFragmentBase and CameraLanguageDialogFragmentBase follow the same template and need the identical edits, so they stay consistent. Other generated bases elsewhere in the project may carry the same unclear names and need a look. So do the `@Override` comments that still name `androidx.fragment.app.p_2`.

A test should pin down six things. Attaching a dialog built on each base injects exactly once, even when both attach paths run. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext is null before attach when the fix is enabled. The layout inflater's context is the fragment wrapper. The default view model factory is the wrapped one. Repeated generatedComponent calls return the same component.